Task-track report rows do not refresh when a report's executors or other fields change while its start time stays the same. When they do redraw, the executor list can show another report's data. Each row should always show its own, current report.

The outer adapter's diff callback treats two reports as having the same contents whenever their `starTime` values match. So an update that keeps the start time but changes the executor list or any other field is ignored, and the row is never rebound. Comparing the whole report with `oldItem == newItem` fixes that, provided `TaskTrackReport` and its executor entries probably define structural equality, as data classes would. I still need to check that. In `bind`, the nested executor list goes to the single `adapter` property held on the outer adapter. With several rows on screen, every bind feeds that one nested adapter, and the last-bound report wins. Using the adapter attached to the row's own `binding.list` keeps each row diffing its own executors.

That cast returns null if no adapter is attached yet. So I need to confirm the view holder creation code attaches a `TaskTrackReportExecutorAdapter` to `binding.list`, and whether the shared `adapter` field is still used anywhere. A test should pin down two things. Two reports with the same start time but different executors must compare as different. Binding two rows must leave each row's nested list with its own executors.